Each Robolectric test currently builds its screens with Robolectric.buildActivity, signs in through its own helper, and stops the stub backend by hand in tearDown. The setup and cleanup are repeated in every file and can drift apart. The tests, starting with SoapActivityTest, should share one host for signing in, opening screens and cleaning up, so each test starts from a clean, predictable state.

SoapActivityTest calls a local signIn(), then builds SoapActivity with Robolectric.buildActivity(...).setup(). Its @After only calls BackendServer.stop(). Whatever else a test leaves behind, such as the open activities, is probably never cleaned up. Other tests in the suite already share the test Host helper for taps, typing and waiting, but they too own their lifecycle, so this test owning its own lifecycle and sign-in is not the odd one out. I'll switch it to Host.home() for the signed-in start, Host.open(SoapActivity::class.java) to launch the screen, and Host.close() in tearDown, which should take care of stopping the backend. Then the Robolectric import can go.

I need to check that Host.home() leaves the same signed-in state and data that signIn() did, so the partner page URL under BackendServer.baseUrl still loads. I also need to check that Host.open returns a controller whose get() gives the started activity. The same swap applies across the other flow tests. The assertions stay unchanged: the partner page loads, and close cancels.